When a calendar event is added with several reminder times, only one reminder ends up on the device calendar and the others are lost. Every listed reminder should be saved. Also, an event whose start or end time cannot be parsed should be refused, not created without times.

Right now the loop over the reminder list puts each entry's minutes into the same `values` object. Each pass overwrites the one before, so when `values` is inserted after the loop (that insert still needs a look), only the last reminder survives. Separately, if parsing `getStartTime()` or `getEndTime()` throws, the exception is only printed and the event is still built without DTSTART/DTEND. Returning false there stops that.

I could restructure the loop so every entry is inserted inside it. Instead, for every index before the last, I insert a copy of `values` with METHOD set to `METHOD_ALERT` into `CALENDAR_REMIND_URL`. The final entry keeps going through the existing path. That leaves the single-reminder case unchanged. If an intermediate insert returns null, I return false. Tests should check that N reminder times give N reminder rows, that one reminder still gives exactly one, and that an unparseable time returns false with no event written.